When the media delete screen is resumed, for example after leaving the app and coming back, every file the user had ticked for deletion is unticked. Selections should carry over across a resume for files that are still on disk, so users don't have to reselect them.

In onResume the screen rebuilds mListItems from the target directory each time, so the rows match what is on disk. The adapter's selection is kept as positions (getSelectedSet, setSelected). Those positions are never touched during the rebuild, which causes two problems. Either the ticks are effectively lost, or they stay as stale indices that may now point at other rows if files were added or removed. To keep selections meaningful, I need to key them to the file rather than the row index across the rebuild.

Before clearing the list, I read the file object stored at key 0 of each selected row into a list. Then I clear the adapter's selection and the items. While adding each new row, I mark it selected if its file is in that saved list, using the index it is about to take, which is mListItems.size(). Files that vanished simply drop out of the selection. This relies on the file objects comparing equal across rebuilds, which probably holds for File but is worth checking. A test should select some files, delete one externally, resume, and confirm that the remaining files are still selected at their new positions.